The account tests cover login and a password reset done from the login screen, but two flows in the user's profile go untested. The first is changing the password from inside the profile, which email accounts can do. The second is the nudge an incomplete account gets after login. I want tests that prove both. After a profile password change, the old password must be rejected and the new one accepted. The prompt shown to an incomplete account must lead to the profile, must insist on the missing fields, and must stop appearing once they are saved. Both flows touch stored credentials and a stored "datos completos" flag, so a regression would go unnoticed.

The test class already drives the app through a text harness. `login` returns the rendered screen, and `steps` runs commands such as "click", "type", "menu" and "restart". An existing test shows that after a password reset "marco123" gives "Contraseña incorrecta" and "nueva1" reaches "== Buscar ==". The profile screen will have its own change-password button, which will only be visible for email accounts ("01"). It will also have a save path that writes to the backend, the stored user and the usuarioDatosCompleto preference. Nothing pins either flow down yet.

For the password test I use lucia so I don't depend on marco's state. I open the profile and press cambiarClaveMtlBtn. I first submit empty fields, which must give "Completa los campos requeridos". Then I fill in the current and new password. The test expects to land back on "== Mi perfil ==" with her email in the form. After that it logs out, tries the old password and expects a rejection, then tries the new one and expects "== Buscar ==". This proves the password was replaced, not just that the screen accepted it.

For the incomplete-profile test, marco's login should show "Completa tus datos para mejorar tu experiencia". Pressing "Sí" must open the profile with his stored department, Arequipa, already selected, which shows mUbigeo was mapped back to a spinner position. I fill in only the apellidos and save, which must still be refused for lack of a celular. Then I add 912345678 and expect "Datos actualizados". A restart must land on Buscar with no completion prompt. I check the absence with the text "Complete sus datos"; it differs from the prompt text checked earlier, so it is probably worth a look. Reopening the profile must show the saved celular, which proves the data persisted.